Our startup code and push receiver call the JPush library through single-letter names like `d.a`, `d.b` and `d.h_2`. Nobody can tell which call turns on debug mode or which action means a tapped notification. These references should read as the library's named push API, and push behaviour must stay exactly as it is today.

Right now `MainActivity`'s setup calls `cn.jpush.android.api.d.a(true)` and then `d.a(this)`. Both calls have the same name and differ only by argument, so it is unclear that one is debug mode and the other is init. The receiver does the same thing: it compares the incoming action against `d.b`, `d.f`, `d.g` and `d.h_2`, and it reads the message text with `d.u`. I want to use `JPushInterface` and its named methods and constants instead: `setDebugMode`, `init`, the `ACTION_*` constants and `EXTRA_MESSAGE`. That is easier than adding comments or local aliases, which would only restate the mapping in one more place.

Each old reference has to map to exactly one named member. The debug call must still come before init, and both must still run before `initViews`. The receiver and `MyReceiverTest` must change together with this file. The tests should pin the behaviour that matters. An opened notification starts `NoticeActivity`. The registration, message-received and notification-received actions each log under "onReceive", which gives three entries, and start no activity. I also still need to check other files for leftover uses of `d`.